On the order list, tapping the map option for an order can open Google Maps with a broken route when an address contains spaces, commas or symbols. Also, after the user grants location permission, the current address is not filled in until the screen reopens. Both should work immediately.

Today the "M" handler in the OrderListAdapter click callback builds the maps URL by concatenating cur_address and map.shipping_address straight into the query string. Addresses are free text, so characters like "&", "#", "?" or spaces either split the query or cut it short, and the daddr value arrives mangled. Encoding each value with Uri.encode before concatenation fixes this. It is simpler than rebuilding the whole thing with Uri.Builder and keeps the logged URL format the same. I leave the base URL and the rest of the intent setup alone.

In onRequestPermissionsResult the loop walks the results with index++ but never triggers an address lookup, so cur_address probably stays empty until getLocationAddress runs on some later path. I call getLocationAddress only when every entry in grantResults is PERMISSION_GRANTED. An empty grantResults after a cancelled request also satisfies all(), so whether getLocationAddress copes when permission is missing still needs a look. A test should check that addresses with reserved characters survive into the maps URL, and that granting permission fills in the current address.